Tapping "Eliminar servicio" on a service opened for editing does nothing useful today. The service is not marked deleted, it stays on the market, and the form stays open. Deleting should mark the service deleted and inactive, then return the user to where they came from. A test should cover this flow.

In ServiceForm, the LaunchedEffect keyed on onDelete.value sets onDelete.value back to false as its first step, before the Supabase update on "services" runs. Changing the effect's own key recomposes and restarts the effect. The running coroutine is cancelled at its first suspension, which is the postgrest update. The restarted effect then sees false and returns, so the update is probably cut off and popBackStack is never reached. I'll move the reset to after the update finishes, just before choosing between popBackStack and the error message. A flag local to the coroutine or a separate trigger would also work, but resetting later is the smallest change and keeps the same key. I'll add a comment explaining the ordering so nobody moves it back. On failure the flag is still cleared, so the user can tap again.

The new instrumented test seeds a service with SupabaseStub.admin and opens it through "Mis servicios" and "Editar". It taps the servicio.eliminar tag and waits until that tag disappears, which shows the form was left. It then checks the row reads "true|false", meaning deleted_at is set and is_active is false.